The document preview screen finds the file's extension through a utility call whose name is unclear, written as `a.e(...)`. That makes the reader-view check hard to read and maintain. The screen should keep opening the same documents, with the extension lookup readable by its plain name.

Right now DocPreviewActivity imports a class named `a` from the blankj utilcode package and calls `a.e(fileInfo.getPath())`. It passes the result to `readerView.preOpen` as the file type, with `false` as the second argument. When preOpen accepts the file, the screen builds a Bundle with `filePath` and `tempPath` and opens it. Otherwise the TbsReaderView is still added, just empty. The name `a.e` says nothing about what it returns. Its use here says it gives the extension, since preOpen is called with that value as the file type.

I plan to switch to `FileUtils.getFileExtension` from the same blankj package and change the import to match. The new FileOpener already uses that call to look up a MIME type, so both places will agree. The project's own `dl.filebrowser.FileUtils` has the same simple name. Importing blankj's `FileUtils` here needs a look so the two don't clash. A test should check that a .docx or .pdf path still gives the bare extension preOpen expects, and that a path with no extension still leaves an empty reader view rather than crashing.